The adapters route view lookups and Kotlin-style null and equality checks through project-local helper classes (CommonUtils, and in some files Checks). These wrappers add nothing over the standard AndroidX view-binding and Kotlin runtime utilities that the project already depends on. Having two routes to the same behaviour makes the code harder to follow and leaves the local helpers to maintain. Every adapter, starting with TopScorersAdapter, should call the standard library utilities directly for child-view lookup, equality checks, null checks and lazy initialisation. The adapters' visible behaviour must stay exactly the same.

In TopScorersAdapter, the view holder resolves name, photo, s_no and score in order through CommonUtils.findChildViewById. It keeps the current ID in i so that the first missing view stops the chain and is the one named in the exception. When all four are found, it builds a MultiLayoutBinding around the LinearLayout. The constructor reads AppConfig only when isConfigLoaded() is true, and it sets showPhoto by comparing "1" with PHOTO_IN_TOP_SCORERS through CommonUtils.areEqual. Those are the only two places this file uses CommonUtils. I probably only need the helper's import gone here, and then the file depends on androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics instead.

I am swapping call sites one to one and leaving the surrounding logic alone. The lookup order, the i bookkeeping and the "config not loaded means showPhoto stays false for the adapter's lifetime" rule all stay exactly as they are. Intrinsics.areEqual is null-tolerant. If the config value is null, the result should still be false rather than an exception, but I still need to confirm that CommonUtils.areEqual behaved the same way. I am not reshaping the nested null checks into anything more idiomatic, because that would risk changing which ID gets reported.

The same substitution runs across the other adapters. ChatRoomAdapter and CurrencyAdapter use findChildViewById and checkNotNullParameter, plus checkNotNull in CurrencyAdapter and, in ChatRoomAdapter, lazy through LazyKt. LivePollOptionAdapter goes through a separate Checks class that has to move the same way. Once no call sites remain, CommonUtils and Checks can probably go, but I still need to check the rest of the project first.

Tests should pin down three things. A layout missing R.id.photo must still fail naming photo. showPhoto must be true only for "1" and only when the config is loaded. A null config value must not throw.